The request classes in the client build their query strings from raw string literals such as "countryCode", "cityName", "monthNumber" and "year". The same names are repeated across several requests, so a typo or a server-side rename has to be hunted down file by file. The parameter names should be defined once and shared, so every request stays consistent with the API.

Right now CalendarRequest's constructor calls addGetParam with the literals "countryCode", "cityName", "regionCode" and "zipcode" for the chosen country and city. Inside the pre-caching loop over PRE_CACHED_MONTH it resets "monthNumber" and "year" on each pass before building the HttpRequest. Other requests repeat several of these names: the map search uses "countryCode", "regionCode" and "cityName", and "latitude", "longitude", "text" and "page" show up in more than one place. Nothing ties those copies together. A misspelling would compile fine and only show up as a wrong server response.

I'll refer to named constants in the shared Constants class, grouped under HTTP.PARAMS, and import it here. The key strings themselves must not change. In particular "zipcode" keeps its lowercase spelling even though the constant is ZIP_CODE, because the server matches on the exact text. The loop still overwrites the month and year keys on each pass, so that behavior stays the same. The same replacement applies to the other request classes. A useful test builds a CalendarRequest and checks that the resulting GET parameters match the previous literal keys and values exactly.